On the About screen, tapping the "rate" entry (about_layout_share_evaluate) only counts a usage event. Nothing visible happens: the app's store page does not open, so users cannot leave a rating. Tapping it should open the app's details page in whatever app market is installed. When no market can handle that, the user should see a short toast saying no app market is available ("没有可打开的应用市场"), and the app must not crash or silently do nothing. The behaviour should be covered by a Robolectric test.

Right now ActionLauncher.report(packageName, installId) only sends a "usage_" event through DataCollector. I believe it is what the About screen's rate entry calls, so a tap records a usage and then does nothing the user can see. The missing piece is an actual view intent. I want report to keep sending the event and then start an ACTION_VIEW intent for the market:// details URI built from the package name. ActionLauncher holds a plain Context that is probably not always an Activity, so I need FLAG_ACTIVITY_NEW_TASK.

For devices with no market I catch ActivityNotFoundException around startActivity. I then show a toast whose text comes from ResourceLookup.getStringId(context, "toast_evaluate_no_market"). I look the string up by name, the way the tool classes already do, because that keeps ActionLauncher free of a direct R dependency. I still need to check that this string resource exists and reads "没有可打开的应用市场". I could first check for a resolving activity through the PackageManager, but catching the exception covers the same case with less code.

The test in SettingsAboutHelpFeedbackTest should cover both paths from one AboutProject activity. With checkActivities(true) turned on and nothing registered, a click must raise the toast and leave no started activity. Next I register a ResolveInfo for the market intent on the shadow package manager and click again. The started intent should be filterEquals to the expected market://details?id=com.fentalix.screensaver intent and should carry FLAG_ACTIVITY_NEW_TASK.